Analytics calls across the app go through StatisticsLogger using the old method names, logEvent and trackEvent. The logger's API is being consolidated on onEvent and trackWithId. Callers should move to the new names so the old ones can go away and event reporting stays in one consistent style.

In PapersGroupActivity, the page-change listener calls StatisticsLogger.getInstance().logEvent with the base context. It does this on position 0 for "fb_func_paper_test_recommend" and on position 1 for "fb_func_paper_test_all", and it also toggles downloadBtn visibility. The same logEvent pattern appears in many other screens, such as login, lecture download, episode comments, address dialog and favorites. The static trackEvent(id, key, value) is used too. I'm renaming call sites to onEvent and trackWithId and leaving the arguments and event strings exactly as they are. Event names feed dashboards, so those strings must not drift.

Renaming rather than keeping thin wrappers means the old names can be deleted outright. Any caller I miss then fails to compile instead of living on silently. I still need to check that StatisticsLogger actually exposes onEvent(Context, String) and a static trackWithId with the same signatures, and sweep the remaining modules for logEvent. A test should confirm that each page selection still reports the same event name and that the button visibility behaviour is unchanged.